The constructor parameters in the audio player helper classes have awkward names. Some repeat the full class name, as in paramAudioplayer_1587958235_d8634d9201, and others use inconsistent casing, such as audioitem. I want short, consistently cased parameter names across these callbacks and runnables so they are easier to read and maintain.

The ShowTrackInfoRunnable for the 1587958235 player takes a parameter named paramAudioplayer_1587958235_d8634d9201. It stores it in the final field player and stores the AudioItem in item. That parameter name just echoes its long type and adds noise. Its sibling classes ResultCallback, TrackInfoCallback and ErrorRunnable use the same pattern. Other player variants spell the item parameter as audioitem instead of audioItem, so the naming is inconsistent across the package. I rename the player parameter here to paramAudioplayer and keep paramAudioItem as it is, which matches the other classes for this player.

This is a pure rename of constructor parameters. The fields player and item, and the assignments into them, keep the same meaning. Call sites pass arguments by position, so no caller needs to change. I apply the same rename to the sibling classes in the same pass so they stay uniform. No behaviour changes, so a successful compile is the real check. Existing tests that construct these helpers should pass unchanged.